Deserializing untyped JSON through AnySerializer loses precision for non-integer numbers. A value like 0.1 comes back slightly off, and large whole numbers such as millisecond timestamps get rounded. Numbers should keep their full precision when read into Any.

In the primitive branch, AnySerializer tries intOrNull first, then toFloatOrNull, and only after that toDoubleOrNull. Float parsing accepts nearly any numeric text, so every decimal and every whole number outside Int range becomes a Float. The Double branch is almost never reached. A 24-bit mantissa can't hold 0.1 accurately or keep the low digits of a millisecond timestamp, which is where the precision goes. A Float can't be widened back to recover it either, so the fix is to try Double before Float.

I'll swap the order: Int first, then toDoubleOrNull, and keep the Float branch after it as a fallback before the "Unknown primitive type" exception. The comments need to change too, since 3000000000 now ends up as a Double. Callers that cast these results to Float will break and still need checking. Tests should cover 0.1 coming back as the Double 0.1, a timestamp that exceeds Int range keeping its exact value, small integers staying Int, and booleans staying unaffected.